The structure-piece base type is being renamed, and LootChestPiece still refers to it by its old name, StructurePiece2. That leaves the piece inconsistent with the other road and house pieces, and it probably no longer compiles. Bring it in line with the new base type, with no change to its behaviour.

LootChestPiece refers to StructurePiece2 in four places. Its addChildren override takes it as a parameter, along with a list of it. createPiece takes a list of it. That same method calls StructurePiece2.findIntersecting to reject overlapping bounding boxes. The base type is being renamed to StructureComponent3 across the structure pieces. PieceHouse, RoadPieceVariant, GrandStructureWing, ShrineRoomPiece, WoodHouseComponent and HouseStructurePiece all get the same treatment. The override signature has to match the renamed parent's, or addChildren stops overriding it.

This is a pure rename, so I keep everything else as it is. That covers the cast to SpawnStart, the placeLeft call with offsets 0 and 1, the bounding box from getComponentToAddBoundingBox, the isHighEnough check and the null return. Any other callers of createPiece that build a list of the old type still need a look. A worthwhile test confirms that createPiece still returns null for an overlapping box and builds a piece for a free one.